The cancel button on the sign-up verification screen has its own inline navigation to the "unable to register" screen. It builds its arguments by hand and only copies what the shared fragment click handler does for that case. It should go through the shared click behaviour so the two cannot drift apart. The sign-up route from the landing screen is also becoming reachable and tested end to end, so cancel has to behave the same way everywhere.

Today `SignUpVerificationFragment` sets an inline listener on `cancelButton`. That listener calls `navigate(R.id.unable_to_register_fragment, bundleOf(...))` with `MESSAGE_KEY` set to the `unable_proceed_default_message` string and `BACK_BUTTON_ACTION` set to `UnableToRegisterFragment.BackButtonAction.SIGN_UP_FRAGMENT`. Its comment says it mirrors `app/nav/FragmentClickHandler` kind 6. The send-code button next to it already goes through `ClickDispatcher(24, this)`, so the duplicated copy is the odd one out. Any change to the shared handler's kind 6 would quietly not reach this screen.

I'll pass `FragmentClickHandler(6, this)` straight to `setOnClickListener`, drop the now-unused `bundleOf` import, and import the handler. I'm not keeping the inline lambda and just calling the handler from inside it, because nothing else happens on cancel here. That is different from the questions screen, where the answers must be stored before `ClickListener(29, this)` runs. I'll update the comment to say what cancel means for the user: the countdown stops and they are told they cannot register. I still need to confirm that kind 6 really stops the countdown and passes the same message and back action.

A test should pin that cancel lands on the unable-to-register screen with the default message, and that back from there returns to sign-up. It should drive this from the landing screen's sign-up button, now that the tests no longer blank out screens that were missing.